Each store-card or favourites component opens its own connection to the app's local database. That means several open helpers on the same file at once. We want the whole application to share a single connection that is opened only once.

Right now CentreDatabase has a package-visible constructor that wraps the application context, and CardStore and FavouritesRepository each call new CentreDatabase(context). So every instance of those classes gets its own SQLiteOpenHelper on "centre.db". That duplicates connections, and the helpers can get in each other's way over the same file. I'll make the constructor private and add a static synchronized accessor that hands out one shared helper. Then both callers switch to using it. Keeping the class package-private and keeping the getApplicationContext() call means no Activity ever gets held.

One edge case matters for the Robolectric tests: each test builds a fresh application. A plain lazy singleton would keep a helper bound to the previous test's context and its database. So I'll store the application context in the helper and rebuild it whenever the caller's application context is a different object. A test should check two things. Two stores created within the same application must get the same helper. A new application must get a new helper.